The sound-stopping routine and the beamer platform handling in Globals carry leftover noise. Several stopSound calls in the per-sprite loops for cannons, trapdoors, timers and barriers end with a doubled semicolon. The beaming code has two empty conditional checks against DwarfType that do nothing. This clutters the code, can trigger compiler or IDE warnings about empty statements and unused imports, and suggests special dwarf handling that does not exist. The code should read cleanly and warning-free, with runtime behaviour unchanged.

In the stop-sounds block, each loop over Globals.cannonSpriteList, trapdoorSpriteList, timerSpriteList and barrierSpriteList calls stopSound on the sprite's player (mpShoot, mpFire, mpTimer, mpTimeBarrier) under an s!=null guard, and each of those lines ends in ";;". The second semicolon is an empty statement. It is harmless but misleading and a common lint hit. Further down, where a sprite is placed on a beamer platform, the code sets dest.top and dest.bottom, then animRow to 2 and currentFrame to 2. Each of those two assignments is preceded by "if (sprite instanceof DwarfType) {}". Those checks have empty bodies, so they do nothing. They read as if dwarves were meant to get different animation values, which they don't.

I'm deleting the stray semicolons and the two empty checks rather than filling the checks in. Nothing indicates what dwarf-specific behaviour was intended. Inventing some would change gameplay, and this is meant as a behaviour-neutral tidy-up. animRow and currentFrame stay at 2 for every beamed sprite, exactly as now. The PlayerType check that clears klick stays as it is.

With the empty checks gone, the DwarfType import is probably unused in this file. I'll confirm there is no other reference before dropping it, otherwise the build breaks. Dwarf and DwarfData are separate imports and stay. Nothing else should need to change, because no signatures or fields move. No new test is really needed. Compiling cleanly without unused-import or empty-statement warnings is the main check. Stopping sounds and beaming a dwarf and a player onto a platform should still give the same position, animRow 2, currentFrame 2, and a cleared klick for the player.